The application setup class is hard to read. The anonymous AdLogger passes its tag and message through parameters called s and s1. The ad strategy is initialised through its fully qualified class name, even though the rest of the file uses imports. This is a readability cleanup done together with similar tidying elsewhere in the project. Logging and ad-strategy behaviour should stay exactly as they are.

Right now BaseApplication sets up AdConfig and gives it an anonymous AdLogger whose debug and error methods take parameters named s and s1. They hand these straight to Log.d and Log.e. The names say nothing about which argument is the tag and which is the message, and Log's own signature is (tag, message). I'm renaming them to tag and message. That costs nothing and makes the order obvious. Since only parameter names change, the AdLogger override signatures stay compatible.

Further down, the ad strategy is set up only when the "tt" ad is enabled or the channel is "flyme". That call goes through com.lordavia.ad.strategy.AdStrategy.init written out in full. Everywhere else the file imports the ad classes it uses, so I'll add an import for AdStrategy and call AdStrategy.init directly. Before relying on that import, I'll check that no other AdStrategy type is already imported here. Nothing about the condition, the "v2" argument or the channel changes. No test pins down anything new, but a build plus a quick startup check should show the same logging and strategy init as before.